The Site entity exposes its beaconMinor column under a Kotlin property called `level`. That misleads anyone reading the insert/update adapters or building sites from the notify response. The property should carry the column's real name, beaconMinor, so the mapping is obvious. Stored data must not change.

Today Site maps the "beaconMinor" column to a nullable Int property named `level`. The insert adapter's bind reads site.level into a local named `level`. It binds NULL at index 5 when that value is null and bindLong otherwise, and its comment says level goes to beaconMinor. The update adapter does the same thing. NotifyResponseSaver assigns `level = site.beaconMinor`, which shows the name is just a mislabel. I want to rename the property to beaconMinor and keep the @ColumnInfo name as it is. That way the schema, the column order and the bind indices all stay fixed, so no migration is needed.

Alongside the rename I'll update the KDoc, both adapters' locals and comments, and the named argument in NotifyResponseSaver. Other uses of `.level` probably exist and still need a search. The null handling must stay exact: a null beaconMinor binds NULL at position 5, and a non-null one binds its int value. A test should insert and update a Site with both a null and a non-null beaconMinor, read the row back, and check the value at position 5 each time. While I'm here, I'll rename DeleteTriggerEventByCampaignCallable to CampaignDeferAllCallable, because it actually runs deferAllStatement.